Car mode, the premium screen launched from the play screen, has no test. Nobody checks that it shows the current station, that play/pause and previous actually drive playback, or that exit closes it. A regression there would go unnoticed, so it needs coverage for premium users.

RadioPlayActivityTest already covers the play screen. It includes a case where a non-premium tap lands on BillingActivity. What it lacks is the premium path: after a purchase is recorded with AdFreeChecker, tapping carModeView should open CarModeActivity. I want a test that follows that path end to end. It records a lifetime purchase, plays one station first so there is a previous entry to go back to, and opens the play screen on a second station. It then builds CarModeActivity from the intent the play screen started, so it runs with exactly what the app passed.

Playback is asynchronous, so each check goes through PlayerSetup's waitFor and plays helpers, and only the final exit check asserts right away. The test pins several things. The title shows the station's name. The first play/pause tap stops PlaybackController, and the button's playing flag follows it. A second tap resumes the same station. Previous switches both the player and the title back to the first station. Exit finishes the activity.